The `OrderBalance` parcel creator does not compile against the class's non-null `String` constructor parameters, because `Parcel.readString()` returns a nullable value. The Kotlin build should succeed again, and restoring an `OrderBalance` from a parcel should keep working as before.

`createFromParcel` rebuilds an `OrderBalance` by reading eight strings, one double and one int. The string values go straight into the constructor. `Parcel.readString()` is typed `String?`, while the constructor's string parameters are probably declared non-null, so the compiler rejects the call. The order of reads is fine. Only the nullability does not match.

I could make the fields nullable, but that would spread null checks to every caller of `OrderBalance`. I could use `orEmpty()` instead, but that would quietly turn a corrupt parcel into empty strings. I am asserting non-null with `!!` on each string read instead, because `writeToParcel` presumably always writes non-null values. With `!!`, a malformed parcel fails loudly rather than silently. I should confirm that `writeToParcel` writes these fields in the same order. A test should round-trip an `OrderBalance` through a `Parcel` and check that the result equals the original.